ProfileReply, like the other chat reply models, spells its serialization code through short names that say nothing: Lc1, BV0, nf0, ks0, y20, XS, aJ, bJ, Iw1, iw1 and Lo0. Reading how a profile reply is encoded or decoded, or why a payload gets rejected, means guessing what each name stands for. The serializer, its descriptor and the null and equality checks should use the real kotlinx.serialization and Kotlin runtime API. Its wire format must stay exactly as it is today: same element names and indices, same optional type default, same required-field rules.

ProfileReply is a serializable chat model with five elements in fixed index order: parent_id 0, profile_id 1, profile_name 2, type 3 and widget_level 4. Only type is optional, and it defaults to "profilechoice.reply". The nested ProfileReplySerializer builds its descriptor and lists child serializers as an int, three strings and an int. The encoder writes type only when it differs from the default or when the index 3 check returns true. The decoder loops over element indices, sets one seenFields bit per element, and passes the mask to a constructor that requires 23, meaning every element except type. All of that is sound. The problem is that every piece is reached through opaque names: BV0 for the descriptor, c() for adding an element, l()/n() for writing elements, s()/j() for reading them, Lo0.B and Lo0.Code for null checks and equality, Iw1 and iw1.f for the two failure paths.

My fix is to name the real API directly. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, getDescriptor and childSerializers, serialize and deserialize over Encoder/Decoder and CompositeEncoder/CompositeDecoder, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.checkNotNullParameter/areEqual. I could keep the short names and just add comments, but the comments would drift, and the sibling models (PrescriptionReply, PrescriptionsReply, BookingReply) are moving to the same real names. Matching them keeps the package consistent. The JV marker on the serializer class goes away along with the rest.

The part most likely to go wrong is argument order. The old int writer is called as l(index, value, descriptor). The string writer is n(descriptor, index, value). encodeIntElement and encodeStringElement both take (descriptor, index, value). So each int write has to be reordered, not just renamed, or parentId and widgetLevel end up in the wrong place. The same care applies to the shouldEncodeElementDefault check at index 3: the condition must stay "should encode default, or type is not the default", so default-valued replies keep omitting type.

GeneratedSerializer also expects typeParametersSerializers. ProfileReply has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls rather than returning something hand-made. The int serializer Zn0.Code stays as it is for now, and its name remains unclear. The same holds for HashCombiner. The toString helper is now referred to as TextJoiner instead of ToStrings, and that rename probably needs a look in the other places that use it. The missing-field path still ends with `throw null` after throwMissingFieldException, because the compiler can't tell that the call always throws.

Nothing about the wire format should move. The descriptor name, element names, optional flags, index order, the 23 mask and the default string all stay the same. The public constructor keeps checking profileId and profileName for null, and equals and hashCode compare the same fields. Since the sibling classes change the same way, I'll check that PrescriptionsReply still refers to PrescriptionReply.PrescriptionReplySerializer.INSTANCE correctly.

A test should pin down the following. A round trip of a ProfileReply gives back an equal object. Encoding a reply whose type is the default leaves type out, while a non-default type is written. Decoding JSON without type fills in "profilechoice.reply". Decoding without parent_id, profile_id, profile_name or widget_level fails with a missing-field error. parentId and widgetLevel come back in their own slots, which guards the reordered int arguments.